Once the transaction history screen has been closed, it still reacts when someone signs in: its list gets rebuilt as though the screen were open. A closed screen should stop following sign-ins. Listening past its lifetime wastes work, keeps the dead activity reachable, and risks touching views that are no longer on screen. The screen should only respond to sign-ins while it is actually alive.

The history screen probably subscribes to sign-in changes when it starts and, on each change, sets a new adapter on the uRecyclerTransaction RecyclerView. It probably never unsubscribes, so the subscription outlives the activity. Every later sign-in reaches the destroyed TransactionHistoryActivity and swaps the adapter on its orphaned list. The fix is to keep a handle to the listener and detach it in the lifecycle callback that mirrors where it is attached. I could instead have the callback check isDestroyed() and return early. That would hide the symptom, but the activity would still be held by the auth source and the listener would pile up across instances, so I would rather detach it properly. I also want to confirm that the attach and detach points pair up, so that a pause and resume do not register it twice.

The test signs in first and builds the activity with setup(). It calls Fixture.idle() so the initial load settles, then holds onto the RecyclerView. It drives pause, stop and destroy, and records the adapter that is shown at that point. Then it signs in again and uses assertSame to check that the adapter has not been replaced.